A phone that has not yet been given a remote identity should not break when it tries to reach a printer through the relay. Instead, the attempt should fail with an ordinary I/O error that callers already handle. Readings fetched through the relay should also be clearly marked as relayed, so firmware offers are never made for a printer that was only read that way.

Today `target(p)` passes whatever `me()` returns straight into `RemoteBook.target` along with `deviceName()`. I am making `me()` return nothing when the phone has no remote identity yet, so `target` has to decide what that means. I want it to throw an `IOException` with a short explanatory message.

The remote paths in this class already treat connection trouble as I/O failure. They probably land in the same handling as other network errors, so a missing identity reads like "cannot reach it right now." I considered two alternatives. Returning a nullable target would push a null check into every caller. Substituting a placeholder identity would send the relay a wrong sender. Since `me()` is read on every call, a later identity takes effect without restarting anything.

Separately, the `BoardInfo` flag that marks a relayed reading gets a clearer name, `viaRemote`. All three places here that parse a relayed status set `ip = ""` and `viaRemote = true`. That covers the one-shot status read, the poll loop that feeds `keep` and `graded`, and the ping series. The firmware offer rules now return Unknown for any board read via the relay. Every other reader of the old field name still needs a look and an update.

A test should check that `target` throws an `IOException` carrying the "no remote identity yet" message when the identity is absent, and otherwise builds the target as before. Another should check that a relayed parse yields an empty ip with `viaRemote` set, and that `FwOffer.decide` gives Unknown for such a board.